Tapping the branch selector in the points-redemption screen opens the branch picker through opaque, short-named fragment manager and transaction calls and two unexplained flags. The code is unreadable and hard to maintain. The picker should open the same way, under the tag "Sucursales", through the ordinary support-library dialog API.

Today onClick gets a fragment manager from activity.e(), creates a CanjePorPuntosActivity.SucursalPickerDialog typed as a.b.g.a.f_2, and sets fa to false and ga to true. It then opens a transaction with manager.a(), adds the fragment under "Sucursales" with transaction.a(fragment, "Sucursales"), and commits it with transaction.a(). Those two flags and the add-then-commit steps are probably exactly what DialogFragment.show does internally. So I replace the whole sequence with getSupportFragmentManager() and fragment.show(manager, "Sucursales"), typed as android.support.v4.app.FragmentManager and DialogFragment. Re-creating the sequence with readable transaction calls would keep the duplication and still expose the internal flags.

The tag has to stay "Sucursales", since other code may look the dialog up by it. The same rewrite is needed in the sibling listeners for benefit redemption and tourism booking. SucursalPickerDialog must extend the support DialogFragment for this to compile. A test should check that a click adds exactly one dialog fragment tagged "Sucursales" and that it shows.